Reading PAdES signature information breaks on some real-world PDFs. If the signature dictionary holds `biometric_data` as a direct dictionary instead of an indirect reference, or that dictionary has no `version`, or the signature has no SubFilter, the reader fails with a cast or null-pointer error. Separately, the signer encryption algorithm is always unknown for timestamp signatures, even though the timestamp token can supply it. Finally, the signed-content stream is left open when an `adbe.x509.rsa_sha1` signature carries no certificates. These files should parse cleanly, timestamps should report their algorithm, and no stream should leak.

Today the biometric block casts the `biometric_data` item straight to `COSObject` and then calls `getString("version").equals("2.0.0")`. PDFBox can return a direct `COSDictionary` here, which makes that cast throw. A missing version gives null and a null-pointer error. The subfilter branches call `pdSig.getSubFilter().compareTo(...)`, so a signature dictionary without a SubFilter fails before any branch is chosen. I resolve the object only when it really is a `COSObject` and otherwise use `bd` as it is. For the strings I put the constant first and use `equals`. That tolerates null without extra checks and keeps the same matching: `compareTo(...) == 0` and `equals` agree for non-null strings. An unknown or absent subfilter then simply matches no branch, which seems right for an information reader.

In the `adbe.x509.rsa_sha1` path, the "No certificate found" case only logs. The other outcomes close `signed_content_is` in `finally` blocks, so this case leaks the stream. I add `IOUtils.closeQuietly` there rather than restructuring the whole block into one try/finally. The code around it already closes per branch, and a smaller change is easier to review.

The encryption-algorithm getter calls `tst.getSignerEncryptionAlg()` and throws the result away. It then falls through to whatever comes after the if/else chain, probably a null or default. I return that value. The swallowed `TSException` gets a debug log so failures stay visible without changing behaviour.

Tests should cover four cases:
- A PDF whose `biometric_data` is a direct dictionary, plus one with no version.
- A signature without SubFilter, which should initialise without throwing.
- An RFC3161 timestamp signature, whose reported encryption algorithm should be non-null.
- The no-certificate rsa_sha1 path, which should close its stream.